Several screens ask for confirmation in an alert dialog before they act. Examples are blocking a device from its details screen and switching to Wi-Fi 5 compatibility on the Wi-Fi mode screen. The Robolectric tests built on the shared router test rule cannot press that alert's OK button, so they cannot reach the router write they are meant to check. Tests need a simple way to accept the alert a screen has just shown.

The rule class already provides `until` for polling a condition and `await` for waiting on a reference, but it offers nothing for dialogs. These alerts are dialog fragments, so they only appear after the looper runs. Right after a click, nothing is showing yet. The app's alerts also lay out their own buttons, so the standard `AlertDialog` button accessors probably don't apply. The OK control is a view with id `R.id.ok_button`. I'll add a public static `confirm()` that waits, using the existing `until`, for an OK button to be available and then calls `performClick()` on it.

A private helper looks up `ShadowDialog.getLatestDialog()`. It returns the button only if the dialog exists, is showing, and has the view, and only if that view is `VISIBLE`. Otherwise it returns null. That null covers the cases where no dialog has been shown yet, where an earlier dialog is dismissed, and where a layout hides its OK button. This needs imports for `Dialog` and `ShadowDialog`. The device-details block test and the Wi-Fi 5 mode test call `confirm()` and then wait for the router to hold the expected value.